The app-wide flag that blocks new song downloads while one is running is named `MyApplication.isCropEnabled`. Nothing about that name says "a download is in progress," so readers misunderstand it. It should be renamed to say what it means everywhere it is used, including the tests, with no change in behaviour.

In CategorySongFragment, `MyApplication.isCropEnabled` is set to true in the download's onStart and cleared in both onDownloadComplete and onError. The click handlers in SongListAdapter, SongListAdapter3, TrackClickListener and DownloadClickListener check it to show the "please wait" toast and refuse a second download. So it is a global busy flag for downloads, and "crop" has nothing to do with it. The comments near it already have to explain it as a download gate, which shows the name is misleading. I'm renaming it to `isTrackDownloading` rather than adding a second flag next to the old one. Two flags could drift apart, and the semantics do not change.

The rename has to reach every reader and writer at once. That covers the field declaration in MyApplication, the fragments, adapters, listeners and comments. Any remaining reference should fail to compile, which makes missed spots easy to find. Tests in SongActivityTest and OfflineSearchActivityTest reset the flag in setUp and wait on it, and MainActivityTest waits on it as well, so they need updating too. They should still check that the flag is true during a download and false after both success and error.